The single-argument callback classes still implement an opaque interface, K1.c_2, with a method named h, and take an app-specific Mapper. Kotlin and Compose code expecting a standard one-argument function cannot use them directly. They should implement the standard Kotlin function type instead.

ValueCallback implements K1.c_2, overrides h(Object), and stores a Mapper callback that it forwards to after per-kind handling. In kind 0 it clamps the value to 0..1 before forwarding. Because K1.c_2 and Mapper are not the standard kotlin.jvm.functions.Function1, anything that wants a plain Kotlin lambda needs an adapter around these classes. The unclear names also hide what the classes are. I'll make ValueCallback implement Function1, rename h to invoke, and type the stored callback and the constructor parameter as Function1. I could have wrapped Function1 in a Mapper adapter instead, but that would keep the extra layer this work is meant to remove.

The same switch has to reach the sibling handlers, such as ValueHandler, SeekHandler and the other single-argument callbacks. Callers that build a ValueCallback from a Mapper probably need updating, and any remaining calls to h need a look. The switch bodies stay as they are. A test should check that invoke on kind 0 passes 1.4 on as 1.0 and -0.2 as 0.0.